The compact screen's playlists list doesn't work with the shared category-list base that the songs, albums and artists lists now use, so it doesn't build. Because of that, a playlists list rebuilt for the playing item can't reopen that playlist (or its group) once loaded. A direct tap on a playlist must still open it. The playlists list should behave like the artists list.

PlaylistsGroupingFragment overrides onListLoaded and getGroupClickListener. The base class MediaListFragment2 now offers onVisible(boolean), which runs once, the first time onGroupingChanged decides between groups and plain items, and getGroupListener() as the abstract group-click hook. The old names no longer override anything, so the @Override annotations fail, getGroupListener stays unimplemented, and the restore logic would never run. The playlist id is read with getId() on the result of toMediaItem(). The artists fragment reads getMediaId() there, which probably is the real accessor.

Rather than adding adapter methods that forward the old names, I'll rename the overrides to match the base. The flag keeps its local name withAnimation, but it is the base's "groups shown" value. The restore behaviour stays as it is: when items are shown, the selected playlist opens. A null selection, or a playlist without an id, opens nothing but still clears isSelected, so a restore can't repeat. I need to check the group-shown branch, which sits outside this edit, against ArtistsGroupingFragment. Tests should check that a restore opens the playlist when items are shown and the group list when groups are shown, that it happens only once, and that a click passes no restore and no now-playing flag.